In the chat list, pictures from the other person often never show up the first time they arrive. The image is loaded a fixed second after the download starts, so a slow host leaves an empty picture. Downloaded pictures also land next to the pictures folder rather than inside it. Scrolling can show stale views too: a recycled row that last held a video or voice message can keep that video view or voice length visible under a text message. Pictures should appear once downloaded, and each row should show only its own message's content.

When a received picture is not yet on disk, the adapter starts an HttpDownloader and separately schedules loadPicture through b.w.v.T with 1000L. That helper has an unclear name, but it probably posts the runnable after the given delay. The load is timed by the clock rather than by the download. If the host answers after more than a second, Glide reads a file that does not exist yet, and nothing retries until the row is bound again. The fix I want is to load when the download has actually finished.

HttpDownloader is started with start() and does its work in run(), so I subclass it inline. I override run, call super.run(), and then post the load back through the same helper with 0L, which keeps the Glide call off the download thread. By then the row may have been recycled for a different message. So the load only goes ahead if chatViewHolder.getAdapterPosition() equals messages.indexOf(message). Otherwise a late download could paint the wrong row. I prefer this to a longer fixed delay, which would only move the race. I also prefer it to polling for the file. If the download fails, super.run() still returns and the load runs against a missing file. That is no worse than today, and a later bind retries because the file still does not exist.

The path is built as picturesDir plus the UUID with no separator. The file ends up as a sibling of the pictures directory, with the UUID glued onto the directory's name. I add File.separator between them. The canonical-path check right after may also be affected by the missing separator. Whether the old form passed or failed that check depends on how the comparison is written, so I still need to look at it. The download path and later "already exists" check both use this same path, so they stay consistent.

For recycling, the left branch shows the layout and avatar, and each content type then toggles only some views. The text branch sets leftContent, leftVoice and leftPicture, but leftVideo and leftVoiceTime keep whatever the previous message left. Rather than making every type branch list every view, I hide all five left content views up front. Each branch then shows its own views. The right side gets the same reset for rightContent, rightPicture, rightVoice, rightVoiceTime and rightVideo. The existing per-branch calls become redundant but harmless, so the old comment about the two untouched views goes.

A test should serve the picture from a local host that only answers once device time has moved past a second. It should wait for the row to appear, advance the main looper by two seconds, and then release the response. The left picture's drawable must then become non-null, and clicking it must still open the full-screen view. It would also be worth binding a text message into a holder that previously showed a video and asserting that the video and voice-length views are gone.